The picture model's accessor names don't match what they return. The check that decides whether a picture goes to sharing or to the editor reads as "locked" but means "finished". Callers should read the model under names that say what each value means, so branches like this one are easy to follow.

In openPicture, a picture found in the adapter goes to the share screen with the game code when checkLocked() is true. Otherwise it goes to the editor with the "Season" grid and the session's layer theme. Elsewhere the same flag makes finished art render in colour rather than grayscale. A coloring test also expects it to be true once a rewarded video finishes the picture. So the value really says "complete", and "locked" misleads anyone reading this branch. I'm renaming the accessor to checkComplete() rather than adding a second alias, so there is only one name to keep in step.

Here the behaviour stays the same: the same flag picks the same destination. I'm updating the comment above the branch so it names the new check. The other accessors move together: readFolder becomes readJsonFileName, syncModeNow becomes computePriceTier, and isDirty becomes checkHidden. Because of that, every caller in presenters, view holders and tests has to compile against the new names. Tests should still show that a picture finished with the rewarded video reports complete and opens sharing.